LookupFilter still builds its rendering on the in-house imagefilter types, RenderFilter and FilterChain, while the project is moving its rendering onto the GPUImage library. The operator entry point should accept GPUImage filters and render them as a group. Lookup filters then work with the same filter objects the rest of the pipeline uses.

Right now `operator` takes a list of `RenderFilter`. If the list is empty it returns the original bitmap itself, not a copy. Otherwise it clones a fresh filter property, wraps the list in a `FilterChain`, and hands that to `RenderFilterTask` on `Dispatchers.Default`. The only dependency on the old package is the parameter type and the chain wrapper. So I can switch the parameter to `List<GPUImageFilter>` and build a `GPUImageFilterGroup`, which is GPUImage's own way of composing filters in order. I'd rather use that than write an adapter that keeps `FilterChain` alive. The empty-list shortcut and the dispatcher choice stay as they are.

Several other places probably need to move with this. `RenderFilterTask` has to accept a `GPUImageFilterGroup`, or a `GPUImageFilter`, in place of a `FilterChain`. Any subclass that overrides `operator` must change its signature. Callers that currently build `RenderFilter` lists need a look too. A test should check two things: that an empty list returns the same bitmap instance, and that a non-empty list renders through the group in the order given.